The injector classes for the video download and save path, VideoDownloaderMembersInjector among them, use parameter names like paramVideoDownloader, paramMembersInjector and paramResourceProvider. These names say only a type and nothing about what the parameter holds, so the code is harder to read and to review. The parameters should carry names that match the fields they fill. Behaviour must not change: null checks, assertions, injection order and the public create signatures stay as they are.

Today VideoDownloaderMembersInjector takes a MembersInjector for ApiCall<VideoResponse> and a Provider<ResourceProvider>. It asserts each is non-null and stores them in the fields membersInjector and resourcesProvider. In injectMembers it throws a NullPointerException with an explicit message on a null target. It then lets the delegate inject the inherited members, and finally sets resources from the provider. The parameter names paramMembersInjector, paramResourceProvider and paramVideoDownloader only repeat the type, and paramResourceProvider does not even match the field resourcesProvider.

I plan to name the constructor and create parameters after the fields they set, and the injectMembers argument instance. Because the constructor parameters will now shadow the fields, the assignments need this.membersInjector and this.resourcesProvider. Without this, the assignments would write the parameter to itself and leave the final fields unassigned, which the compiler rejects. Here the fields were already assigned with this., so that part only carries over. The sibling classes VideoDownloaderFactory, VideoFileSaverMembersInjector and VideoFileSaverFactory get the same treatment, and there the added this. matters. The comments about why resources must be set before any request runs, and about the null check, stay as they are.

Nothing about the API changes. Parameter names are not part of Java call sites, so callers of create need no edits. A test should check that injectMembers still throws NullPointerException with the same message on null. It should also check that the delegate is invoked and resources is taken from the provider, and that construction still stores both dependencies.